The resident's decoration screens (the list of applications, applying, and a draft's detail) no longer fit the shared login, page-state, response, reporting, event-bus and list-adapter code they call. Those shared pieces have moved on, and these screens need to work against them again. The list should show the resident's applications. The apply button should warn "小区尚未开通本功能" until the community is opened, and open the application form once it is. A draft should be submittable from its detail page. This matters because residents cannot file or follow decoration requests while these screens are broken.

`DecorateListViewModel` is written against older shapes of the shared APIs. It reads `loginService.currCommunity` and `isLogin` as properties. It checks `PageState.HELPER.isEnabled`, reads `result.entity` from responses, and treats `isResidentAuthType` as a property. It reports the apply click through `ReportManager.reportEvent` and hands pages to `adapter.onPageLoaded`. The shared code now exposes these as `getCurrCommunity()`, `isLogin()`, `isNormalState`, `result.data`, `isResidentAuthType()`, `trackOtherButtonClick` and `handleLoadMoreResult`. So the view model most likely no longer builds or links, and neither do the two activities that sit beside it.

I'm adapting the callers to the current names rather than adding compatibility aliases to the shared classes. The shared classes are used elsewhere, and aliases would keep two names alive for the same thing. All but two changes here are a rename or a call-form change, so the rest of the view model's logic stays as it is. A logged-out user still gets state 4, status 2 is still shown as state 1, and a non-normal state still returns early. In that early-return case both requests are skipped, `isOwnerOrRelative` and `communityOpenedLiveData` keep their false defaults, and the apply click only shows a toast.

Two spots need more than a rename. `checkCommunityExist` now appears to take a non-null id, while `communityInfo?.communityId` can be null. I pass an empty string in that case; what the backend answers for it still needs a look, but a null or missing body already maps to "not opened" through `result.data ?: false`. Also, `cardItem` on the page items can probably be null now. I switch the mapping to `mapNotNull` so a malformed row is dropped rather than pushed into the adapter as a null. When the response has no next page, the current page number is still kept, and an empty result still moves the state to 6.

The activities need matching updates. In the list activity:
- `EventBus.observe` is now called directly instead of through `instance`.
- State names come from `getStateName`.
- The empty state is built with `setPageState`/`setMessage`/`resetState`.
- `showErrorView` takes a `reload` argument.
- The page view is reported through `setPageEventProperties` with `pageName`.

In the detail activity, the same `getStateName` and `showErrorView(reload = …)` forms apply. `updateDecorateStatus` goes through `DecorateApiService.instance`, and the failure toast reads `result.message`.

The detail activity also has an ordering issue. The initial `viewModel.refresh()` currently sits at the end of `initView`, which runs before `initData` calls `initDecorateId`. The first load therefore probably fires before the id is set. I move that call into `initData`, right after the id is handed over.

A Robolectric test should pin the behaviour down end to end. Sign in as an owner of one community, then seed a draft and an auditing application; the list should show both. Clicking "申请装修" while the community is not opened must toast "小区尚未开通本功能". After the community is marked open, a fresh list should route the same click to the form whose URL carries `decorate.html?action=apply`. A second test should open a draft's detail and submit it, checking that the status update goes through and the screen closes back to the list.